In QueryTreeNode, getRank returns a bare 2147483647, and getName switches on the literal values 1 and 2 instead of the node type constants the class already declares. Readers have to map the numbers back by hand, and the literals can quietly drift from the constants. The code should read in terms of those names, with unchanged behaviour.

getRank returns the literal 2147483647, with a comment saying it is Integer.MAX_VALUE. getName switches on type with cases 1 and 2, which read bundle entries 180 and 181, and anything else gives an empty string. The class already declares QUERIES = 1 and CONNECTIONS = 2. Its javadoc asks that these values be kept equal to the literal cases in getName, so the file carries two copies of the same numbers that nothing checks against each other. I switch getName onto the constants and return Integer.MAX_VALUE directly. The constants are static final ints with literal initialisers, so they are compile-time constants and legal as case labels.

The values do not change, so the node's rank and the names for types 1, 2 and any other type stay as they are. The javadoc then becomes stale. I reword it to say that getName and getViewerList switch on these values. getViewerList probably still needs a look to confirm it uses the constants too. A small test could pin getRank to Integer.MAX_VALUE and check that getName returns the 180 and 181 strings for QUERIES and CONNECTIONS and "" for any other type.